The main plugin class keeps its loaded configuration in a field called just `c`. That field is read in several places, both when the plugin enables and in the reload command, and the one-letter name makes those reads hard to follow. Someone scanning the code has to go back to the declaration to learn what `c` is. I'd like the field to have a descriptive name so every configuration lookup is self-explanatory. This is purely a readability cleanup. Loading, reloading and all resulting values and messages must behave exactly as they do now.

The class holds a `FileConfiguration` field named `c`, initialised from `getConfig()`. In `onEnable` it reads eight keys through that field: duration, character, barText, expired, announce, announceMessage, teleport and teleportMessage, with colour-code translation on the four text values. In the reload path it calls `reloadConfig()`, reassigns `c = getConfig()`, cancels running bars, and reads the same eight keys again. The behaviour is fine. The trouble is only the name: `c` tells a reader nothing, and the lookups appear in two long blocks where the intent should be obvious at a glance.

I'm renaming the field to `config`. The code already suggests another route, which is to drop the field and call `getConfig()` directly at each read. I'd rather not do that here. The reload path deliberately reassigns the field after `reloadConfig()`, and keeping the field keeps this cleanup a pure rename with no change in which object is read from or when. Pulling the duplicated eight-key block into a shared method is also tempting, but it goes beyond what I'm after, so I'll leave both blocks as they are apart from the identifier.

Every reference has to change, or the class won't compile. That means the declaration, the eight reads in `onEnable`, the reassignment after `reloadConfig()`, and the eight reads in the reload block. The field has package-private access. No other code file is being touched, so before settling I'll check whether anything else in the same package refers to `c`. I'll also make sure the new name doesn't shadow anything awkwardly: JavaPlugin offers `getConfig()`, not a field called `config`, so there is probably no clash, but I'll confirm the build is clean. One subtlety stays exactly as it was. The field initialiser still runs before `saveDefaultConfig()` in `onEnable`, so the ordering is unchanged by the rename.

There isn't much for a test to pin down beyond equivalence. Start the plugin with a known config file and check that duration, the translated barText and expired strings, and the announce and teleport flags match the file. Then edit the file, run the reload command, and check that the new values are picked up and the "successfuly reloaded" message still goes to the sender. If those pass, the rename has kept behaviour intact.